Status codes such as 403, 405, 406 and 410 are written as bare numbers in the error handling of many screens, including this sub-tab list fragment. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. These codes should be referred to by meaningful shared names, and every screen's behaviour should stay exactly as it is.

In this fragment, a JSONException while parsing the list calls showError with 406, and the code's error switch branches on 403 and 406. On 403 it clears the list on a refresh (action == 1) or shows "no more data" on a load-more. On 406 it shows the analysis-error string, and anything else falls to the default. Other screens repeat the same numbers, and some use 405 and 410 as well. The meaning lives only in scattered comments. I replace each literal with a named compile-time constant from the shared ConstansUrl class: REQUEST_EMPTY for 403 and ANALYSIS_ERROR for 406. Elsewhere I also use REQUEST_ERROR for 405 and FILEDOWNERROR for 410.

I considered an enum, but it would change showError's int signature across every caller. These constants also have to stay usable as case labels, so they must be static final ints. I'm assuming ConstansUrl holds the right values, and that needs a quick look. This file needs the import. Behaviour should not change, so a test should check that a parse failure still shows the analysis-error toast and that 403 still clears the list on refresh and shows "no more data" on load-more.